On the video creation screen, after I tap a slot, open the photo chooser, and come back (even without picking anything), the preview sits paused with the controls overlay showing, and tapping the preview does nothing. I expect a tap on the preview to start playback and hide the controls, and a second tap to pause it and bring the controls back. Without this, the only way to resume the preview is through other controls, which feels broken right after returning from the chooser.

In VideoCreatingActivity the click wiring near line 665 attaches listeners to continueLayout, saveButton and shareButton, but nothing is attached to videoFrame. Coming back from the chooser, the activity ends up paused with controlsOverlay visible, and a tap on the preview frame goes nowhere. The activity apparently already has a togglePlayback method and a playing flag that track whether the preview runs, so the missing piece is the hookup between the preview view and that toggle.

I'll follow the pattern the file already uses for the other buttons: a small listener class, here PreviewClickListener, that holds the activity and calls activity.togglePlayback() from onClick. I'll register it alongside the others on videoFrame. Reusing togglePlayback rather than writing play/pause logic inside the listener keeps overlay visibility and the playing flag in one place. I still need to confirm that togglePlayback really hides controlsOverlay when it starts playback and shows it again when it pauses, because the test depends on exactly that.

The test should reproduce the real path. It opens template 0, builds the activity through an ActivityController, waits for activity.player, taps slot 0, and captures the chooser intent. Then it pauses and stops the controller, delivers RESULT_CANCELED, and restarts and resumes. At that point it asserts the overlay is VISIBLE. After one performClick on the view with id videoFrameNoEITHER, the overlay should be GONE and playing true. A second click should restore VISIBLE with playing false. That id name is unclear, so I need to check it is the same view the activity stores as videoFrame, or the click never reaches the new listener.